In FileUrlPreparer, cancelling a leftover "empty" upload still goes through UploadManager. Every other caller now uses DownloadManager2 from the download2 package as the single registry of upload tasks. This spot should do the same, so that the task it cancels and removes is the one that registry actually tracks.

FileUrlPreparer looks up a TransferModel by URL with TaskRequestFactory.findByUrl(bean.urlAddress, "empty"). When it finds one, it calls UploadManager.restore(model).cancel() and then UploadManager.getInstance().removeTask(model.tag). The other callers (TransferFragment, the ui.empty screens) now get upload tasks from com.ralsaren.cn.download2.DownloadManager2 through restore/getInstance/removeTask. Any task started from those paths probably lives in DownloadManager2's taskMap, so going through UploadManager would cancel a different instance, or leave a stale entry behind. I'll switch both calls to DownloadManager2 and drop the UploadManager import. DownloadManager2 is already imported from download2 in this file.

restore is generic and overloaded for a single Progress and for a List<Progress>. I'll write restore<Any>(model) so Kotlin picks the single-task overload and does not have to infer a type argument. The result is only cancelled, so Any is fine and avoids the unchecked cast risk the Javadoc mentions. I still need to check that model's type is accepted where restore expects a com.lzy.okgo.model.Progress. A test should check that after this runs for a matching URL, the tag is gone from DownloadManager2's taskMap and the task's cancel was called.